The user profile parsed from the login response is stored in a bean whose fields and accessors carry firmware-update names. The phone number lives in firmInfo, the nickname in newFirmInfo, the uid in newVersionName, the password in machine, the sex in size, and the logged-in state in forced. Every screen that reads or edits the profile has to know this mapping, and the code comments exist mainly to translate it. I want the bean's fields and accessors named for the user data they actually hold, with behaviour left exactly as it is.

Today parseUserInfo in JsonBeanParser reads keys like access_token, deviceid, email, platform, uid, nickname, phone, sex, passwd and avatar. It writes each one into a FirmInfoBean setter that has nothing to do with it: setDistribId, setNewVersionName, setFirmInfo and so on. It then calls setForced(true) before going on to the required "package" string, which is parsed a second time. MyApp also derives "forced" from whether getNewVersionName is non-empty. That is really a logged-in check on uid. ModifyPersonalInfoActivity reads getFirmInfo and getNewFirmInfo to prefill the phone or nickname, getSize for the gender radios, and getMachine to check that the new password differs from the stored one. The cause is only naming. The semantics are already user data.

I am renaming rather than adding a separate user bean with adapters. Every caller already treats FirmInfoBean as the user record, so a second type would just keep the confusing names around. The rename is one-to-one: each JSON key keeps going to the same field it fills today. Defaults stay the same, with loggedIn false and platform 0. clone stays a shallow copy with extras shared. The "package" handling and the null return on a missing or malformed value stay untouched.

Every caller has to move together: the parser, MyApp's derivation of loggedIn from uid, the edit activity, and the tests, for example AboutVideoSmartActivityTest setting the uid. Any other references to the old accessors still need a look, since they would no longer compile. Tests should pin down that each JSON key lands in the matching renamed getter, that a parsed user reports isLoggedIn true, and that MyApp sets loggedIn from an empty versus non-empty uid.